On the playlists tab, if I select several playlists, open the delete confirmation and dismiss it with Back, then delete a single playlist from its popup menu, the wrong playlists end up deleted. The popup delete should remove only the playlist it was opened on.

In PlaylistFragment the delete dialog's OK handler decides from multiDeleteMode whether to remove the selection or the one playlist picked from the popup. The multi-delete action sets that flag, but backing out of its dialog probably never clears it. The popup's R.id.action_delete branch only calls showDeleteDialog and shows deleteDialog, so it inherits the stale value and the later OK acts as a multi-delete. I could try to reset the flag on every way the multi-delete dialog closes (Back, cancel, outside touch), but that is several paths. Setting multiDeleteMode = false in the single-delete branch right before showing the dialog covers all of them, because that is where single intent is known. I'll add a short comment saying why.

The test mirrors the bug. It selects item 3, triggers main_delete, and presses Back on the latest dialog. It then uses the popup on item 4 to delete, confirms with btn_delete_ok, and asserts the user playlists in the DB are exactly "alpha,".